GaugeView's onDraw copies viewHeight into a local `height` that is read only once, to place the name label. The extra alias makes the drawing code harder to follow. The field should be read directly at that point, with the drawing unchanged.

Inside the `value != 1000` block, onDraw sets `int height = viewHeight` and uses it only in the drawText call for the name, which places the label at `height - 16`. The other locals next to it, valPaint, ranPaint, namPaint and needPaint, are aliases that are reused. `height` is not. Reading viewHeight directly gives the same y coordinate, so the label should not move. This belongs to a wider tidy-up that probably touches other files too, such as the needless maxValue copy in the clock ticker and the renaming of `back` to `transparent`.

I am leaving the paint aliases alone because they are reused, and removing them would be an unrelated change. I still need to check that nothing else in the method, including the part I haven't read closely, uses `height`. If something does, removing the local will not compile. No new test is needed. At most a rendering check should confirm that the name label's baseline is still 16 px above the bottom of the view.